When a screen is opened through IntentActivity with a theme passed in the intent extras under KEY_THEME, the requested theme does not take effect. The activity and its hosted fragment should appear in the caller's chosen theme so that themed screens look consistent.

Right now IntentActivity calls setTheme with the KEY_THEME extra only after super.onCreate has run and after the fragment transaction has already been committed. Android applies a theme when the activity's window and decor are set up. A theme set after that point is probably ignored, or at best only partly applied. The fragment's views may also inflate against the manifest theme instead of the one requested. That is why the extra seems to do nothing.

The fix is to read intent.extras and call setTheme before super.onCreate. I won't keep the call inside the fragment-creation try block. It has to run before the base class and anything Dagger-related touch the window. Reading extras at that point is fine, and a missing bundle or missing key leaves the manifest theme in place. A test should launch the activity with a KEY_THEME value and check that the activity's theme resolves an attribute from that style. Without the key, the default should remain.